The hag ring data component and its hag type enum (MINER, LUMBER, REACH) are still registered in the data component registry. The hag ring feature no longer needs them, so they should go, leaving the registry holding only components that are actually in use.

WitcheryDataComponents registers HAG_RING_TYPE under the key "hag_ring_type". It persists a HagType and syncs it to clients via Codec.STRING.xmap over valueOf and name. The nested HagType enum exists only to serve this component. Since no other code file changes alongside this one, nothing still reads the component, so the registration and the enum can both be dropped. Keeping an unused persistent component would only leave a dead registry key and an extra codec around.

One edge case is saved data. Item stacks written with "hag_ring_type" will hold an unknown component key once it is unregistered. How the loader handles that still needs a look, even if only for dev worlds. The Codec and ByteBufCodecs imports are still used by other components, such as the DualPotionContents one, so they stay. A check should confirm that the mod builds and that the data component registry loads without the key. A grep for HagType and HAG_RING_TYPE, including in resources or datagen, should come up empty.